The note DAO returns RxJava's internal operator classes, and its note query is a raw type, so callers lose the element type and must cast. It should return RxJava's public reactive types, with the note query typed as a list of notes, in line with the other DAOs.

Right now NoteDao declares its insert, update and delete methods as returning CompletableFromCallable. It declares getNotesByBook as a raw ObservableFlatMapMaybe. Both come from rxjava3's internal packages, which are not meant for callers and may change between releases. Because the observable is raw, every subscriber has to cast to a list of NoteEntity itself. I am declaring the abstract Completable and Observable<List<NoteEntity>> instead. I am not keeping the concrete operator types, because callers only need the contract, and the Room implementation can still return whatever subclass it builds. I am also shortening the query name to getNotes, to match how the other DAOs are being renamed. deleteNotesByBook stays void.

NoteDao_Impl has to match the new return types and the new query name. Every caller of getNotesByBook probably needs renaming, and any casts at those call sites can go. A test should check that getNotes emits a typed list for a bookId and emits again after an insert, an update or a delete by id.